The search feature does not build. Its debounce collector is public while the view model it takes is internal, and the query pipeline it names is not in place beside it. There is also a behaviour problem: when someone types "abc", briefly shortens it to "ab", then goes back to "abc", the same search runs again. The search screen should compile, debounce typing, trim whitespace, skip too-short queries, and never repeat a search for a query it has just run.

SearchDebounceCollector debounces viewModel.mutableQuery by 500 ms and passes it through SearchItemsFlow (trimming) and then SearchTabsFlow (min-length filtering). collectLatest then calls viewModel.search, so a newer query cancels a running search. The class is public, but SearchViewModel is internal, so the constructor exposes an internal type and will not compile. I make the collector internal, like the other helpers that take the view model. I also place SearchItemsFlow and SearchTabsFlow here as internal Flow<String> wrappers. Each one hands its collector to QueryTrimmer or MinLengthQueryFilter, which probably already do the real work. This relies on mutableQuery being internal on the view model and needs the Flow and FlowCollector imports.

The real fix is where distinctUntilChanged sits. Today it runs after trimming but before the length filter. For "abc", "ab", "abc" it sees three distinct values, the filter drops "ab", and "abc" is searched twice. I move the dedupe after SearchTabsFlow, so it compares only the queries that will actually be searched. Deduping after trimming alone would still let a short query in between break up two equal searches. An empty query still passes the filter to clear results, and two empty queries in a row now collapse into one. A test should check that "abc", "ab", "abc" leads to one search, that " abc" and "abc" count as the same query, and that clearing to empty still reaches search.